The download task checks and requests storage permissions through two small in-house helper classes, PermissionCheck and PermissionRequester. Other wrapper code is being renamed and cleaned up at the same time. These helpers should go, and permission handling here should use the standard AndroidX support APIs. That way the download path relies on well-known library behaviour and not on bespoke wrappers that have to be maintained.

Today both save paths in DownloadTask, the case 0 branch and the default branch, do the same thing. On SDK versions above 21 they call PermissionCheck.check(activity, permissionSecond) and compare the result with 0. If it is nonzero, they call PermissionRequester.request(activity, new String[]{permissionFirst, permissionSecond}). The code then goes on to BrowserActivity.requestStoragePermission(). The helpers are thin wrappers, and AndroidX already covers them. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" test keeps its meaning. ActivityCompat.requestPermissions does the request, but it needs a request code. Since no code is supplied today, I pass 1. Whatever request code the old wrapper used still needs a look: if BrowserActivity's onRequestPermissionsResult filters on a particular code, 1 must match it.

I keep the SDK guard, the permission order and the fall-through to requestStoragePermission() exactly as they are. That way the only thing that differs is which API is called. Both branches are edited the same way, because they are duplicates. The import block swaps the two helper imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The project's build probably already pulls in androidx.core, but that is worth confirming. A test should check that a denied permissionSecond triggers a request for both permissions, and that a granted one skips the request, in both branches.